In the playlist expansion code, a local variable named `builder` exists only to alias `playlistExpander`. That extra name makes readers wonder whether a separate builder is being configured. The code should use the expander directly, with behaviour unchanged.

When a playlist is expanded from resource arrays, the code reads `titles`, `descriptions` and `trackTypes`. It then assigns `playlistExpander` to a final local `Playlist.PlaylistBuilder builder`. Through that alias it copies `source`, `shuffleMode`, `repeatMode` and `ownerClassName` from `sourcePlaylist`, then calls `addTracks(...).build()` to produce `expandedPlaylist`. Because the local is only a reference to the same object, a reader might think a fresh or copied builder is involved when it is not. I drop the alias and write the four field assignments and the `addTracks(files, titles, descriptions, trackTypes).build()` call against `playlistExpander` itself. Another option is to keep the alias and give it a clearer name, but that still leaves the indirection in place.

The change is behaviour-neutral. The same object is mutated in the same order, and the result is assigned to `expandedPlaylist` exactly as before. Since the expander keeps its state across calls either way, nothing about reuse changes. A test should pin down that an expanded playlist keeps the source metadata and contains the resource tracks.